Search results group titles by person, but those groups come out in no particular order. People with the most titles should be listed first. The item comparator also relies on an unclear helper, when the standard Kotlin comparison should do this work.

Every branch of ItemComparator.compare currently hands off to J1.a_2.q. That name says nothing about how it treats nulls or boxed values, so I can't rely on it. Kind 0 passes the second PersonBucket's items.size() before the first, so larger buckets sort first. The other kinds compare VodItem titles in ascending order. I am replacing every call with kotlin.comparisons.ComparisonsKt.compareValues. It works for the boxed int sizes and for String titles alike, and it puts null before non-null, so a VodItem with no title sorts first instead of depending on the helper. DescendingComparator moves off CompareUtils.compareLongs to the same function, so both comparators share one well-defined comparison.

The search screen should now sort the person buckets with ItemComparator(0) before building PersonBuckets. Kotlin's sortedWith is stable, so people with equal counts keep their original relative order, and associateBy keeps the sorted order. A test should check four things: a bucket with more items comes first, equal sizes give 0, titles sort ascending for every non-zero kind, and a null title sorts before a non-null one.